When the snap share screen opens from a thumbnail, it sometimes lands on a different snap than the one tapped. The passed position wins even when the caller counted snaps in another order. The pager should open on the tapped image whenever that image is in the project's snap list.

Right now ShareSnapActivity loads the project's paths through ShowSnapImageActivity.loadSnapPaths and then trusts pos whenever it falls within 0 and paths.size(). It only falls back to paths.indexOf(imgpath) when pos is out of range. A caller that counts snaps in a different order therefore passes a position that is valid but points at the wrong snap, and the pager opens on the wrong page. The image path is the more reliable identity, so I am making it the first choice. When paths contains imgpath, I use its index. Otherwise I use pos if it is a valid page. Otherwise nothing is set, and the pager stays on its first page, just as the old Math.max(0, …) fallback did.

I am keeping pos as a fallback because imgpath may be missing or stale, for example if the file was renamed or the list was rebuilt. If a path appears twice, indexOf picks the first copy, which is fine. A test should pass a pos that names a different snap than imgpath and check that the pager shows imgpath's page. It should also check a missing imgpath with a valid pos, and a missing imgpath with an invalid pos, which should land on page 0.